Several Robolectric test classes each keep their own private copies of the same small helpers: collecting started activity intents, reading a TextView's text by id, and finding a TextView by its text. Some of these copies already differ slightly. The tests should share one definition so the helpers behave the same everywhere and only need fixing in one place.

The test classes currently repeat the same helpers. HomeJobsTest and AccountJobsTest each define started(), which drains nextStartedActivity from the application's shadow through generateSequence. HomeJobsTest and RecentPostJobsTest each define text(view, id). RecentPostJobsTest and CommunityJobsTest each define a recursive find over a view tree, but CommunityJobsTest's version returns View? and RecentPostJobsTest's returns TextView?. The plan is to move one copy of each into the existing TestSupport object, which already holds idle(), and have each test import it directly.

For find I pick the TextView? return type, since it is the more specific one; code written against View? still works with it. AccountJobsTest also has text(activity, id), which takes an Activity instead of a View. That is a different overload, so I leave it where it is. The private copies have to go, otherwise they would shadow the imports. started() should keep draining the queue completely, so each call returns only the intents started since the previous call. The existing tests passing unchanged is the check that behaviour is the same.